The preferences class has fallen behind the rest of the SDK. The shared clock, network and shift-schedule helpers have been renamed or moved. The debug-settings object now exposes its log level under a different field name. As a result, this class no longer builds against them. Separately, the kill-switch poller can save the time it last ran, but nothing can read that time back, so it cannot tell how long ago it polled. I want the class to build again with unchanged behaviour, plus a way to read the stored poll time that reports -1 when none has been saved.

This class reads the wall clock through `TimeUtils.currentTimeMillis()` when it records a successful authentication. It checks connectivity through `NetworkUtils.isNetworkAvailable(context)` when it decides whether drive detection is allowed. It parses the daily business-hours schedule with `ShiftConfigUtil.parseShiftConfig`, both in the lazy getter and in `setBusinessHoursSchedule`. In `applyLogLevel` it reads `.logLevel` off whatever `SdkHelpers.getDebugSettings` returns. The surrounding code has moved on. Other classes now call `ClockUtil.currentTimeMillis()`, and one also calls `ClockUtil.elapsedToWallTime`. The debug-settings type is probably now something like `SdkLogConfig`, with renamed fields such as `maxRetentionDays` and `maxRetentionFiles`, and its log level is now `saveLevel`. So the problem here is mostly that the class no longer compiles against its dependencies.

The fix is to follow the renames rather than keep old aliases around. I switch the imports to `ClockUtil` and `NetworkUtility` and call `NetworkUtility.isNetworkConnected` in place of `isNetworkAvailable`. I move both schedule-parsing sites to `ShiftParser.parseShiftConfig` and read `saveLevel` in `applyLogLevel`. Keeping compatibility shims for the old names would spread two spellings of the same helper across the SDK, and other call sites are already converting. The fallback stays as it is: a null level still maps to `LogLevel.Info`, and a null config still sets Info. The drive-detection condition keeps its shape, allowing detection when there is no network or a notification provider class is set, and the cached `driveDetectionAllowed` is untouched. Before relying on the renamed network check, I still need to confirm that it means the same thing as the old availability check.

The missing piece is reading the kill-switch poller timestamp. `setLastKillSwitchPollerTimestamp` stores it as a string under `PrefKey.LAST_KILL_SWITCH_POLLER_TIMESTAMP`. I add a synchronized getter beside it that reads that key with `getValue` and returns -1 when nothing is stored, otherwise `Long.parseLong` of the value. That matches the -1 sentinel that the neighbouring last-reset-connections getter uses. The edge case is the unset key, which must yield -1 rather than throw. The setter only ever writes `String.valueOf` of a long, so parsing should hold for values that this class itself saved.

Anything else that still refers to `NetworkUtils`, `TimeUtils`, `TimeUtil`, `ShiftConfigUtil` or the old debug-settings field names needs the same treatment. The uploader's status reporter and the log cleaner appear to be going through this too. I also want to check that `ShiftParser.parseShiftConfig` accepts the same string format that is already persisted, or existing saved schedules will stop loading.

Tests should pin down that the new getter returns -1 on a fresh store and returns exactly what the setter saved. They should check that `applyLogLevel` falls back to Info when the configured `saveLevel` is null. They should check that a schedule string saved through `setBusinessHoursSchedule` comes back parsed from the lazy getter after the cached value is cleared. Finally, drive detection should still be allowed when `NetworkUtility.isNetworkConnected` reports no connection.